On the business card screen, the reward button (for rewards with choices) and the offers opt-in toggle each do their own work inline. The toggle flips the card, marks it busy and posts the change itself. This does not go through the shared card action path that the other card actions use, so the screens can drift apart. Both buttons should go through the shared handler. The toggle should still show the new value at once, disable itself while busy, and fall back to the old value if posting fails.

Today the Settings button reads the card's current `offersOptIn`. It updates `viewModel.state` by hand with `updateOffersOptIn` and adds the place to `offersBusy`. Then it launches `LoadOffersAction` in `viewModelScope` with the new and previous values. The reward button calls `viewModel.requestReward` directly when `reward.hasChoices`. `CardActionHandler` is meant to be the single entry point for card actions. Its opt-in branch, though, wrote through `withOffersOptIn` and marked `pendingOptIns`. The screen disables the button from `offersBusy`, so the handler's busy mark would never have reached this button. That mismatch is probably why the screen kept its own copy of the logic.

I am routing both buttons through `CardActionHandler`. Action 0 gets `reward.key` for the choices case, which probably ends up in the same request as before. Action 5 gets `!card.offersOptIn`. The handler now writes `updateOffersOptIn` and adds to `offersBusy`, so it matches what `Settings` reads. For the launched part I am adding a small suspend class that wraps `LoadOffersAction` with the previous value, so it can roll back. I am also adding a launcher the Java-side handler can call. The handler reaches `state.cards` and `uiState` from Java, so `cards` needs `@JvmField` and `uiState` needs the concrete state flow type. The non-choices path through `LoyaltyCardActionLambda2` stays as it is, and the screen no longer needs the `LoadOffersAction` import.

A test should tap the toggle and check three things: the card shows the flipped value at once, the place is in `offersBusy`, and the button is disabled. On a failed post, the card should return to its previous opt-in. A reward with choices should still open the picker for that key and place.